The state-init lambdas for the update-info flow, including the Updating state, still register their handlers through the in-house `statemachine` package (`StateBuilder`, `EventKey`). The project is moving its state machines onto Tinder's `com.tinder.StateMachine` library. These registrations need to target that library so the graph builds against one consistent state-machine API. Each state must keep reacting to exactly the same events it does today.

Right now `UpdatingStateInit.invoke` casts its argument to `statemachine.StateBuilder` and calls `on` twice. It keys one call by `new EventKey(UpdateInfoEvent.OnUpdateSuccess.class)` and the other by `OnUpdateFailed`, attaching `UpdatingSuccessHandler` and `UpdatingFailedHandler`. Since the graph is moving to Tinder's state machine, the lambda will receive that library's `StateMachine.GraphBuilder.StateDefinitionBuilder` instead. The cast to `StateBuilder` would then fail at runtime. The `EventKey` wrapper also has no place in the new API, which matches events through `StateMachine.Matcher`. So I cast to `StateDefinitionBuilder` and build each key with `StateMachine.Matcher.Companion.any(...)` on the same event classes. That keeps class-based matching, which is what `EventKey` appears to do. I'd rather not add a predicate-based matcher.

The set of registrations stays exactly as it is, with only the two result events. As the class comment says, OnStartUpdate is intentionally left unhandled while an update is running. The handlers still take the builder in their constructors, so `UpdatingSuccessHandler` and `UpdatingFailedHandler` probably need their parameter types updated too, and I should check that. The sibling init classes and the account-settings binders get the same treatment. A test should confirm that from Updating, OnUpdateSuccess and OnUpdateFailed each move to their target states, and that OnStartUpdate is ignored.